The market tests cover too little, and one check gives unreliable results. The overview test proves that Manage opens and lists NIFTY 50, NIFTY BANK and SENSEX. It never checks that picking indices there and pressing Save takes effect. A user who swaps one index for another should see exactly those four on the overview's index strip, and a test should prove it. Separately, the scrip search check for "NI" reads only the result rows that happen to fit on screen. It can therefore miss DHANIYA or NIFTY even when the search returned them. Both checks should reflect what the app actually holds.

Today `overviewManageIndicesAndSectors` taps the Manage icon and waits for `IndicesManageFragment`. It then checks that a few index names are visible and stops there. Nothing covers the save path, so a broken Save button or an overview that never refreshes would go unnoticed. The search test's "NI" step asserts on `texts(list)`, which reads the list's child views. A RecyclerView only creates children for rows inside its laid-out bounds. With a small test viewport, matching rows further down may never exist as views. The assertion then depends on screen size, not on the search result.

For the Manage part, I start from the four preselected indices, one of which is NIFTY 500. I untick NIFTY 500 and tick NIFTY 50 through each row's `checkboxQuestion1`, using the existing `tapRow` helper on `recyclerViewListIndices`. That keeps exactly four picked, so the save should be accepted. I then click `btn_Indices_Save` and wait for `MarketTabFragment` to come back.

To read the strip, I go through the current fragment's children. I find `MarketOverviewFragment`, then its `IndicesFragment`, and then that fragment's `recyclerViewListIndices`. I could scroll the strip or reuse `visibleTexts`, but both share the visible-rows problem. Instead I ask the adapter for `itemCount` and create and bind a view holder for each position myself. That way every card is read exactly as the adapter binds it, whatever its size. A card also carries prices and changes, so I take the first text that looks like an index name: one starting with "NIFTY", or INDIA VIX, SENSEX or BANKEX. The save and the overview reload are probably asynchronous, so the comparison runs inside `waitUntil`. The failure message prints the strip as read before the wait, and the list is sorted before comparison so card order does not matter. The test should pin down exactly INDIA VIX, NIFTY 50, NIFTY BANK and NIFTY IT. That also proves NIFTY 500 is gone and no fifth card appears.

For the search, I measure and lay out the list at 1080 by 6000 before reading its texts. Every result row then gets a child view, and the wait checks for both DHANIYA and NIFTY. The later "NIF" step asserts that DHANIYA is absent. I leave it on plain `texts(list)` for now; a tall layout there would strengthen the absence check.

If the strip assertion fails, the cause is probably in the app rather than the test. Either Manage is not persisting the choice, or the overview is not rereading it on return. That needs a look alongside this test.